Tapping the group-buy entry on the home screen before the category list has loaded crashes the app. The categories tab should open, then select the group-buy category once the list arrives. Also, after returning from the goods detail screen once, the categories tab stops reloading on later starts. The skip should apply to that one return only. Finally, toasts across the app are meant to show long, but they pass 3000 as the duration. The platform treats any value other than LENGTH_LONG as short, so these messages vanish too quickly.

In `setUserVisibleHint`, when `HomeIndex.tuan_tuan > 0`, the code loops over `sortsList` looking for the category with id "32". That list is only filled by the category request's reply. If the user taps the group-buy entry while that request is still in flight, `sortsList` is still null and the loop throws. I don't want to make the visibility hint wait or retry. The simplest fix is to return early when `tuan_tuan > 0` and `sortsList` is null. The reply handler then has to apply the group-buy selection when the list arrives. It probably already checks `tuan_tuan` and clears it, but I need to confirm that before relying on it.

For `onStart`, the reload runs only when `backFromChild == 0`, and nothing here sets it back to zero. So one trip to the goods detail screen suppresses reloading on every later start. Clearing it at the end of `onStart` makes the skip happen exactly once, and the comment should say "once". The early-skip branch that protects a pending selection when items are already counted stays as it is.

The 3000 durations are the same mistake in several places: here, in `TuanMainActivity`, `BaseActivity` and `TuxedoActivity`. Each one becomes `Toast.LENGTH_LONG`, and the stale comment explaining the 3000 value goes away.

A test should hold back the getcates reply, tap the group-buy entry, and assert there is no crash and the categories tab is current. It should then release the reply and wait for the list to fill. After that, `tuan_tuan` should be back to 0 and the tab still current. A second test should tap only after the categories are in, and check that the search hint switches to the group-code prompt. `tuan_tuan` also needs resetting between tests, because it is static.